Dialog creation across the app goes through a helper class named DialogUtils2. That awkward numbered name gives no hint of what the class is for, and it shows up at nearly every call site that builds a guest-login, cookie-policy, link or confirmation dialog. We want every caller, including the web-view activity's cookie and guest dialogs, to reach these dialogs through the plainly named DialogUtils helper. The dialogs themselves must look and act exactly as they do today.

Right now this activity builds three dialogs through DialogUtils2. The cookie-policy flow calls createDetailedDialog when cookieSwitch is "0" or "2" and stores the result in PaySwitchRouter.dialog. A later branch calls createCancelableDetailedDialog into the same field. The guest prompt calls createTwoButtonDialog when LoginUtils.Companion.isUPLogin returns false and stores it in guestDialog. The arguments are the context, country and language codes, titles, labels and listeners, and none of them need to change. Only the class that owns the factory methods changes.

The fix is a straight rename of the owner. That means every call site in the project moves in one step, including the cart, order detail, terms, product popup, order card, intent utilities, home helper and the dialog factory. Files that import app.shop.DialogUtils2 switch that import to app.shop.DialogUtils. I could keep DialogUtils2 as a deprecated alias that forwards to DialogUtils, but two names for the same helpers is exactly the confusion I'm removing. A clean cut lets the compiler find any caller I miss.

Each method also needs the same signature on DialogUtils that it has on DialogUtils2. That matters most for the overloads of createTwoButtonDialog, which callers invoke with different argument counts, and for createLinkDialog. I need to check that this activity resolves DialogUtils to the app.shop class and not to some other class with the same simple name. For tests, I want to confirm the cookie dialogs still appear for the same cookieSwitch values, that PaySwitchRouter.dialog and guestDialog still get assigned, and that a search finds no remaining DialogUtils2 references.